Accepting an order currently asks for the team version for every shared type except unshared. That includes the non-team values 2 and 4, so those orders hit the wrong endpoint variant. Only the team shared types should be requested as the team version. Separately, saving the order image can leave its file stream open if compression or flushing throws, and it should always be closed.

In getOrderUserAccept, isGroup is set whenever sharedType differs from SHARED_TYPE_UNSHARED. The existing comment admits this sweeps in the non-team values 2 and 4. The comment names only 2 and 4 as non-team, so I'm taking the team values to be the odd ones and switching the test to sharedType % 2 == 1. I could list the team constants one by one, but the parity rule matches how the comment describes the @SpSharedType values. I should still check the annotation's definition to confirm every odd value really means team and that no negative values exist, because % 2 on a negative int gives -1 and would read as non-team. A test should check that 2 and 4, and unshared, give isGroup false, and the odd team values give true.

In the image save, the FileOutputStream is closed only after compress and flush succeed, so an exception in either one leaks the stream. I'm wrapping compress and flush in a try and closing in finally. The outer try still catches the failure, and the MediaStore insert and scanner broadcast only run after a clean write. Try-with-resources would also work. The finally block keeps the change small and inside the existing outer try.